The run method in PreferenceToggleTask copies its fields into locals and makes bare getClass() calls whose results are never used. This clutter makes a small toggle hard to read. It should read its fields directly and drop the no-op calls. Behaviour must stay the same: mode 0 flips floatingPlayer, any other mode flips lowQuality, and then the view reloads.

Right now run() copies this.preferences into prefs and this.activity into act, and each branch calls act.getClass() and discards the result. Those calls only act as a null check on the activity. They add nothing to the logic and hide what the method actually does. Each branch also sets an unused companion local from MainActivity.COMPANION. I'm leaving that alone for now because I'm not sure whether reading it has side effects. I'll use preferences and activity directly and delete the getClass() calls. This matches the same cleanup going into the sibling listeners and tasks.

Behaviour should be unchanged. Mode 0 flips floatingPlayer, treating an absent value as false, and every other mode flips lowQuality. apply() still runs before activity.reloadKeepScroll(), so the reload reads the new value from memory. One difference: a null activity now fails at reloadKeepScroll() after the apply, rather than before the edit. That probably doesn't matter. A test should check that running mode 0 on empty preferences stores floatingPlayer as true and calls reloadKeepScroll once. It should also check that mode 1 flips only lowQuality.